JSP pages cannot currently be checked for a custom tag's body against what its TLD allows. For a tag declared with body-content empty, any content inside it should be flagged. For a tag declared scriptless, scriptlets should be flagged. To do this, JSP support first has to find the TLD behind a taglib uri for a page's module. It also has to say which prefix a page uses for a namespace: the prefix from the page's taglib directive, otherwise the TLD's short name. Without these, the body-content inspection and the descriptor lookup it relies on have nothing to work from.

JspManager offers getPossibleTldUris and a two-argument getTldFileByUri keyed on the page. It has nothing that takes a module into account, and nothing that maps a namespace back to a prefix. The body-content inspection needs both, while the descriptor work in TldDescriptorImpl and CustomTagDescriptorBase uses neither. The inspection has to resolve a tag's TLD and read its body-content. For messages and fixes, it probably also needs the prefix a page uses. So I am adding two abstract methods to JspManager and implementing them in JspManagerImpl.

For getTldFileByUri with a module, I delegate to the application's JspTagLibHelper service, since it already knows how to search a module. When the module is null, I fall back to the existing page-based lookup, which works from the page's web root. That way a page outside any module still resolves. getPrefixForNamespace first walks the page's TAGLIB directive tags (via getDirectiveTags with JspDirectiveKind.TAGLIB). It returns the prefix of the first directive whose uri equals the namespace and that has a prefix. Otherwise it finds the TLD through the new overload, using ModuleUtilCore.findModuleForPsiElement. It then returns the trimmed text of the root tag's short-name. It returns null if there is no TLD, no root tag or no short-name.

The test should register the schema provider and metadata contributor, and write a TLD with empty, scriptless and defaulted tags. It should pin down two things. Content inside an empty tag is reported, except whitespace or jsp:text. Scriptlets in scriptless tags are reported, with one fix each. Tags without a declaration, or with JSP body content, should stay silent.